The adapter behind the invite-members contact list has a numbered, generic-sounding name that says nothing about what it is for. That makes it easy to confuse with other contact list adapters, or to reuse by mistake. It should have a name that ties it to the invite flow. Every place that depends on it should keep compiling and behave exactly as before.

InviteMembersActivity holds its contact list adapter as a field of type ContactListAdapter2. It builds one lazily when contactAdapter is null, passing the host activity, allContacts, orderedKeys, topKeys, contactGroups and a ContactSelectListener. It then calls setShowStatus(sortEnabled) and hands it to the ExpandableStickyListHeadersListView. The "2" suffix is unclear and does not describe the adapter's purpose. I am renaming the class to InviteContactListAdapter rather than adding a wrapper or subclass, because a pure rename keeps one type and adds no indirection. The class itself is final, so subclassing is not an option anyway.

The rename reaches every reference. That covers the class file, its declaration and constructor, and the owner fields and constructor parameters of SectionHeaderHolder, GroupHeaderHolder and ContactViewHolder4. In this activity it covers the import, the field type and the constructor call. The constructor signature stays identical, so the call site changes only in name. I still need to search the project for any remaining ContactListAdapter2 references, including layouts, reflection or proguard rules, since a stray one would break the build or fail at runtime. No behaviour changes, so the main check is that the project compiles. A test should confirm that the invite screen still shows groups, favourites and contacts in the same order, and that selection still reaches ContactSelectListener.